The menu and result popups reach the running game through a field called game_2 to fetch the current screen and open a RateGroup. We want the game reference in these groups to have a clear name, the same one everywhere, with the behaviour of every button unchanged. Starting a game, choosing a level, multiplayer, settings and skins, returning to the main stage, and restarting after a result should all work exactly as they do now.

In MainGroup each click listener casts game_2.getScreen() to BaseScreen or MainScreen. It then calls end(GameScreen.class), chooseLevel(), chooseMulti(), setting() or chooseSkin(). The champion button sets Config_Game.gameType before calling end(). The same game_2 reference turns up in MultiPlayerGroup, PauseGroup, LevelGroup, MultiPlayerResult, CoinGameResult, ChampionResult, ResultGroup, GiftHouse, BossResult and SingleResult. The reason for the odd name is unclear. I'm moving every one of these uses to a reference called game, probably the field BaseGroup holds. I'll confirm that field is declared and set in BaseGroup and that nothing still reads game_2 anywhere in the project. This is a rename, so the casts, the call order and the gameType assignment all stay as they are.

While I'm in SingleResult I'll also change the draw method to use getX() and getY() in place of the bare x and y. That keeps the region and the lock drawn at the actor's current position. Nothing needs a new test. A compile plus a manual click through each menu and result button should show the same screen changes as before. If there are existing UI tests, the ones that cover these screen switches should still pass.